Nothing checks, from the customer's side, that the free-mode feed respects the choices made in its settings. In the China edition, the main screen's free button opens the message settings on first use. There the customer picks which message types to receive, a distance, and whether free mode may track the phone. Afterwards the free menu's feed should list only messages of the kept types that lie within the chosen distance of the phone's last known position. If this breaks, customers see irrelevant or distant tasks, or none at all. The whole flow needs to be pinned down end to end.

The existing free-mode test drives the settings screen and goes back to the main screen. It checks that settings finishes, that MainActivity was started, and that the available flag from AvailableService reads 0. It never reaches the feed, so the filtering that matters to the customer is not exercised. I want a test that starts from the main screen's taskFree button and ends with the rows in FreeActivity's pull-to-refresh list.

The free button's first-use behaviour is tied to the China edition, so the test has to set SysConfig.edition to "zh". That config comes from WcsNetworkService as a shared instance, which means it would leak into other tests. I save the old value and restore it in a finally block. The main screen probably also checks whether location is available before it offers free mode. So after each MainActivity setup I enable the GPS provider on the shadow LocationManager.

I drive the settings through the real views instead of writing preferences directly, so the persistence path is covered too. I wait until the screen dump contains "3 km", which tells me the distance options have loaded. Then I untick cb_msg2 and cb_msg3, leaving two of the four types. I turn on togglebtn_location and click the RadioButton in layout_distance whose text is "3 km", matching by label rather than position so the order of options doesn't matter. Leaving with a back key press mirrors how the existing test closes settings.

The phone's position is awkward to simulate through a real fix. The location service probably stores its last fix in SpUtils under "latitude" and "longitude", so I encode a point in Lujiazui, Shanghai there before opening the main screen again. On the second press of taskFree the settings should not reappear. Instead a popup window shows, and I take its content view from the application shadow's latest popup and click arc_message. The intent it starts gives me FreeActivity, and the list comes from getRefreshableView on the PullToRefreshListView.

The assertions need data that can fail in meaningful ways. The stub server probably needs feed fixtures beyond what it serves now. These should include messages of the two kept types near Lujiazui, and one of a dropped type close by. They should also include one of a kept type well beyond 3 km, for example elsewhere in the city. The exact shape of those fixtures, and whether the server or the app does the filtering, still needs a look at the feed request and the stub handlers. I also want to confirm that the request carries the chosen types, distance and coordinates, so that the filtering is not just an accident of the fixture data. I also need to check that the North Bund message is really within 3 km of the seeded point while the excluded ones are clearly not. That avoids a boundary case I don't mean to test.

The test first waits until "Shelf photos at Lawson Lujiazui" shows, which proves the feed loaded. It then asserts that the adapter count is exactly 2 and that "The North Bund store check ends tomorrow" is present. The exact count is what catches both a leaked dropped-type message and a leaked distant one. Passing the screen dump as the failure message makes a wrong list easy to read.